The dock check screen has two problems. First, uploading deletes each valid scan from the local table before the file is even queued. With the debug setting that disables uploading, the scans are therefore wiped and nothing is sent. Scans should only leave the table once their file has actually been handed to the uploader. With uploading switched off, they should stay in the list.

Second, a long press on a scanned item is meant to put its location back in the location field for re-adding, but the field does not show it. Both should work as expected.

Today the upload task walks the cursor, appends a line per VALID row, and opens the database to call deleteScan on that row right away. Only after the loop does it check debugDisableUploadingBoxPrefStr before calling FileUploader.schedule with "SendDockFile". So when that preference is set, every valid row is already gone and nothing is queued. The same would happen if building or scheduling failed partway through. The cursor is also never closed, on either the populated branch or the "No scans to upload" branch. For the long press, the code finds the location's index in locationAdapter and calls locationDropdown.setSelection(index). The field is probably an AutoCompleteTextView, so that call only moves the text cursor and never fills in the location.

My fix is to collect the scan IDs of the rows I write into a list while looping, close the cursor, and delete them in one open/close pass only inside the branch that has just called schedule. I prefer this to keeping the per-row delete and undoing it afterwards, or to skipping the delete per row with the preference check inside the loop. Deferring keeps the rule in one place and ties deletion to queuing. Non-VALID rows are still never touched. When no row is VALID the list is empty, so the loop deletes nothing. I close the cursor on the else branch as well. For the dropdown I set the text to locationAdapter.getItem(index) with filtering off, so no suggestion popup appears, and keep the index > -1 guard. The sibling upload paths, the refs and status scanners, have the same delete-or-mark-before-schedule pattern and should get the same treatment.

Tests should cover two things. First, with the preference on, a sync still reports "Uploading 1 scans" and the adapter count is unchanged. Second, a long press after clearing the location field restores "DOOR03" and the item can be added again.